Several shared DTOs and enums used by the vehicle tracking service have been moved into the pilot-specific common package. The `VehicleNodeTracking` model also no longer lives under the `mysql` model package. Code still referring to the old locations no longer compiles. Every vehicle-common service, utility, repository and event handler needs to point at the new locations so the module builds again and all of it uses a single `VehicleNodeTracking` type.

This service interface imports `ApolloNodeDto`, `NewEtaDTO`, `PlacementAndAvailabilityTimeDto` and `VehicleAvailabilityDto` from `tracking.common.dto`. It imports `VehicleNodeTracking` from `vehicle.common.model.mysql`. Those DTOs now sit under `tracking.pilot.common.dto`, and the entity sits directly under `vehicle.common.model`, so the old imports break. I am repointing imports and not adding shims or duplicate classes in the old packages. Duplicates would leave two `VehicleNodeTracking` types in play. The repository currently imports yet another one, from `tracking.common.model.vehicletracking`, and that mix would cause type mismatches between the repository and the services. `VehicleType` stays under `tracking.common.enums`, and `LineHaulTrip`, `LineHaulTripTrack` and the redis `VehicleInfo` stay where they are, so I leave those imports alone.

The same import swap has to happen in every consumer: the ETA utility, the service impls, the event handlers, the audit service, the MySQL repository, and the other service interfaces. Method signatures don't change. The real check is that the whole module compiles and the existing tests pass. Any remaining reference to the old packages should fail the build. It would also be worth probably grepping for fully qualified names in strings or configuration.